The manager-password dialogs in DialogModule, both the plain check and the one with the "forgot password" link, still use the old names for the use-case handler and for recording the settings path. The module should use the names the rest of the app now uses, so it builds and keeps working. Checking the password, showing the loading state and opening the refund page from "forgot" should behave as before.

DialogModule runs CheckManagerPasswordUseCase in two onInputFinish callbacks through UseCaseHandler.getInstance(). Both call container.showLoading() first and get the result through an ErrorHandlingObserver. The forgot-password click records "/page/newaccountbook/refund" with SettingPaths.recordPath before it builds a bundle for the auth code page. Other modules are moving to current accessors at the same time: UserPermissionManager uses UseCaseHandler.getMainInstance(), VerifyManager uses dismiss, and QQShareManager uses addListener. I'll switch both execute calls to getMainInstance() and the path call to SettingPaths.setSettingPath. The name getMainInstance suggests observer results arrive on the main thread, which the UI work in those observers probably needs, but I still need to check that in UseaseHandler.

I am only renaming calls. The request arguments, the path string and the observer bodies stay the same. I still need to search for any other getInstance() or recordPath callers elsewhere. A test should confirm that both dialog variants still send the password and scene to CheckManagerPasswordUseCase and get the result back, and that "forgot" records the same refund path.